The GarroRia repository and its siblings expose reactive results through an unclear type, `l7.l_2`, and call unclear single-letter operators like `V`. That makes the data layer hard to read and maintain. They should use the RxJava types and operator names directly, with unchanged behaviour.

Right now `findByIds` returns `l_2<List<MedicalHelp>>`. It copies the id set into an `ArrayList`, passes it to `database.garroRiaDao().getByIds`, and maps the rows through `entityMapper::mapList` using an operator named `V`. From how the same type is used in the DAOs, which build results with `RxRoom.createObservable`, `l_2` is RxJava's `Observable` and `V` is `map`. I'll replace them with `io.reactivex.Observable` and `.map`. The query and mapping stay the same. The list still follows the set's iteration order, and an empty set still produces an empty list argument.

This can't be done in one file. The `GarroRiaRepository` interface in `dalmerio` has to change to the same signature. So do the domain-side `app.domain.garroria` interface and its pass-through implementation. The DAO that returns from `getByIds` probably needs its return type switched too, so that `.map` resolves. `ServiceRepository` and `MedicalFunctionDao` are moving at the same time. Existing tests should keep passing unchanged. A good check is that `findByIds` with a given set emits the mapped list from the DAO.